When a TV QR login finishes, it currently reports a login result carrying adult-auth and PIN state. What is wanted instead is a tracking event for TV login completion. That event should carry the stored login type and the QR link's tracking parameters: home type, authgate trigger, login/subscription gate flags, and program code and title. This lets analytics attribute TV logins to where they started.

Right now `sendResult` reads `KEY_LOGIN_TYPE` from `qrSession.preferences` and turns an empty value into null. It then calls `authCallback.onLoginResult` with a `LoginResult` built from the adult-auth, adult-agreement and PIN fields of `bypassLoginParams`. None of the QR link's tracking context is passed along, so the completion can't be tied to its source. I'll have `sendResult` call `authCallback.track` with a TV-specific completion event. The login type keeps the same empty-to-null handling. `homeType`, `authgateTrigger`, `programCode` and `programTitle` are copied straight from `bypassLoginParams`.

The gate flags arrive as query strings, so `isLoginGate` and `isSubscriptionGate` go through `?.toBoolean()`. That gives null when the parameter is absent and false for any value other than a case-insensitive "true". That matches the "true"/"false" contract, but malformed values quietly become false. I still need to confirm that `bypassLoginParams` exposes these fields and that the callback offers `track`. I also need to check whether anything still depends on `onLoginResult` firing here. Tests should pin down the null login type, the true, false and absent gate mappings, and the pass-through of the other fields.